The two level checks in LevelSelectionFrame hand `callYailPrimitive` a list of argument types, but the Screen1 fields holding those lists are named as if they were display text. Readers misread them. Rename so each field says it is a type list for the equality check.

Right now `isLevel0` and `isLevel1` call `runtime.callYailPrimitive` with `yail$Mnequal$Qu`. They pass a two-element argument list built from `selection` and the level label, then `Screen1.level0Text` or `Screen1.level1Text`, then "=". Each of those Screen1 fields is `LList.list2("any", "any")`. That is one type entry per argument, not any text shown to the user. The Screen1 class comment already calls them the level checks' type lists. The names contradict that comment and invite someone to put a label string there.

I am renaming the fields in Screen1 to `level0Types` and `level1Types` and updating both call sites. The values do not change, so behaviour stays the same. I keep two separate fields instead of merging them into one shared constant. That way each level's check can change on its own later. Any other references to the old names elsewhere in the project still need a look. A test would assert that selecting "Level 0" or "Level 1" still matches as before.